Tapping a banner in the home screen's banner list often does nothing, or it opens the wrong product or category. The banner rows carry a type ("product" or "category") and a separate product/category id. The tap handler should read those, as the home image slider already does, so each banner opens its own product page or category product list. Any other type should still be logged and ignored.

In the click handler for home_fragment_listView1, each row of productListBanner is checked with getCategary() against "product" or "category". The row's getId() then becomes either the productId string for ProductToViewFullFragment or, through Integer.valueOf, the int categoryId for CategoryToProductListFragment. Any other value reaches the "nothing found" log. The cause is probably that the banner's own id and the category field do not describe the tap target. The real target is the type field together with category_product_id, which the model exposes as getType() and getCatproid(). The task points to the home image slider as the place that already reads those fields, though I still need to check that.

I am switching both the branch condition and the id source together, so the type and the id always come from the same pair of fields. I keep the navigation code, bundle keys, fragment tags and fallback log as they are, and keep the existing equalsIgnoreCase string comparison. I am not adding a shared helper with HomeImageAdapter, to keep the fix contained to this handler.

There are edge cases. If getType() returns null, the call throws, just as getCategary() could before. A "category" row whose catproid is not an integer string makes Integer.valueOf throw NumberFormatException. I should confirm that onApiRequestComplete fills type and category_product_id for banner rows. A test should check that a "product" row sends its catproid as productId, that a "category" row sends the parsed int, and that an unknown type opens nothing.